In the dodge game, leaving the screen mid-run does not stop anything. The obstacle timer keeps ticking, the music keeps playing and the background keeps scrolling, so a player who switches apps or takes a call can come back to a lost game. After game over, tapping the music button or the pause button can also crash, or act on a game that has already ended. Leaving the screen should pause a running game and its music, and coming back should restore exactly what was paused. The end screen should ignore both buttons, and closing the screen should stop everything.

Today, game over runs when the last life is lost. That branch cancels `timer` and sets it to null, stops and releases `mp`, but keeps the stale reference, and leaves `started` true. Three things can then go wrong. The music button's handler calls `mp.isPlaying()` on a released player. `pauseGame` still acts because `started` is true, and it probably reschedules a timer or touches the player. A tick that was already queued before the cancel can reach the death branch again and call `cancel()` on a null `timer`. The scrolling `ValueAnimator` is a local in `onCreate`, so nothing can pause or cancel it. The activity has no lifecycle handling, so nothing stops when the screen goes away.

For game over, I want the death branch to run only while `timer` is non-null. I'll set `started` to false there, so `pauseGame` stops acting through its existing guard, and null `mp` after releasing it. The music button handler will return early when `mp` is null. That seems cleaner than adding a separate game-over flag, because the state the code already checks then tells the truth.

For leaving the screen, I'll make `animator` a field and override `onPause`, `onResume` and `onDestroy`. On pause I'll call `pauseGame(pauseButton)` instead of copying its logic. That way the timer handling and the button icon match a real tap, and resuming later creates the fresh Timer that a cancelled one requires. The catch is the player's own pause. If they paused and then left, returning must not unpause them. So I'll only pause when `started` is true and `pause_flg` is false, and I'll remember that in a new `pausedOnLeave` flag. `onResume` undoes the pause only when that flag is set, then clears it. For music, I'll reuse `musicPlaying` to record whether `mp` was actually playing when we left, and restart it only then. Both steps are skipped when `mp` is null. `onDestroy` cancels any live timer, releases a non-null player, and cancels the animator.

There are a few edge cases. Leaving before the first touch means `started` is false, so only the animator and any playing music pause. Leaving after game over touches neither the timer nor the player. `animator.pause()` and `resume()` need KitKat, like `pauseGame`. I should check the minimum SDK, because these overrides won't carry the annotation. If `pauseGame` itself touches `mp`, I need to confirm that it tolerates the null player now left after game over. Its guard on `started` probably covers that.

The same fix belongs in `catchGame` and `MainActivity`, which share this structure. The menu's animator needs the same pause, resume and cancel. Tests should cover several cases. Leave mid-run and return, and the game continues. Leave while user-paused, and it stays paused. Music that was off stays off. After game over, the music and pause buttons do nothing and nothing throws. Destroying the activity mid-run leaves no timer ticking.